The parse-tree node for a `with` statement sends visitors to `visitGroupTwo`, a name that does not match the grammar. It also offers no way to reach its keyword, expression or body under grammar names. Visitors written against the grammar should reach a with-statement handler and read those parts directly.

Today `accept` on FunctionCallContext2 checks whether the visitor is a TreeVisitor and, if so, calls `visitGroupTwo`. Any other visitor gets `visitChildren`, and that fallback stays as it is. Sibling contexts are moving to grammar-named entry points such as `visitDoStatement`, `visitForStatement` and `visitIfStatement`. This node's rule is the `with` statement, so I point it at `visitWithStatement`. TreeVisitor, and any base visitor implementing it, probably needs to declare that method. That still needs a look, along with any existing `visitGroupTwo` overrides that would stop being called.

I add accessors named after the grammar elements instead of renaming the context classes, since other code likely refers to those class names. The accessors are `getWith` (token 90), `getExpressionSequence` (an ArgumentContext) and `getStatement` (an ArgumentListContext). On a partial parse, `getToken` and `getRuleContext` return null, so callers must allow for that. A test should parse a `with` statement and check two things: that a TreeVisitor overriding `visitWithStatement` is invoked, and that the three accessors return the keyword, the expression and the body. It should also confirm that a plain visitor still walks the children.